The screenshots that the start-under-Robolectric harness writes are not real renderings. They are sketches drawn with AWT from each view's box, plain colour background and text. Anything a view actually paints is missing: images, non-solid drawables, custom drawing. Text placement and fonts are only guessed. Now that the host's native graphics can draw pixels, the screenshot should show what the view tree really renders, as the app would draw it. That makes the PNGs useful for checking layouts and content by eye.

Today `screenshot` builds a `BufferedImage` the size of the root view, with a minimum of 1 on each side, and fills it white. It then walks the tree through a private `draw` helper. The helper skips views that are not VISIBLE or have zero width or height. It offsets each view by its left and top minus its scroll. It fills the box only when the background is a `ColorDrawable`, outlines every box in light grey, and for a non-empty `TextView` writes the text with `drawString` at a rough vertical middle. The result goes to disk through `ImageIO`. The javadoc explains why this exists: Robolectric's legacy graphics draw no pixels, so the picture had to be reconstructed from view properties.

That reason no longer holds. We run with the host's native graphics, and other tests in the project now check real pixel colours. The collage test samples the template's bands against coloured source pictures. The movie-to-GIF test checks red-left and blue-right frames. The editor test builds a four-quarter photo. With Android's own `Canvas` producing real pixels, the hand-drawn approximation is worse than useless: it hides bitmaps and gradients, invents grey outlines, and misplaces text.

So I replace the whole body. I create a `Bitmap` of the same clamped size in ARGB_8888, call `root.draw(new Canvas(image))`, and write it with `Bitmap.compress` as PNG at quality 100 into a `FileOutputStream` opened in try-with-resources, so the stream closes even if compression throws. I keep the `mkdirs` on the parent. I considered keeping the AWT path and copying Android pixels into a `BufferedImage` so `ImageIO` could still write it. That adds a conversion for no gain, since the Android API already encodes PNG. The recursive helper goes away entirely, because `View.draw` handles visibility, scroll offsets and child ordering itself.

Some edge cases. A root that has not been laid out still gets a 1×1 bitmap rather than an exception from a zero size. There is no white fill any more, so areas with no window background probably come out transparent instead of white. I accept that as the honest picture. The imports change accordingly: the AWT, `ImageIO`, `ColorDrawable` and `TextView` imports go, and `Bitmap`, `Canvas` and `FileOutputStream` come in. `ViewGroup` is probably still used elsewhere in the file, so I leave it.

For checking, the useful assertion is that a screenshot of a laid-out activity is a decodable PNG with the root's dimensions. It should also carry real content: pixels sampled where a known coloured view or image sits should match that colour, which the old sketch could only get right for plain colour backgrounds. A quick manual look at a generated PNG should show real widgets instead of grey boxes.